This dialog composable, like several other screens, calls the Compose runtime through names nobody can read: single-letter methods on the Composer such as e(), B(), r(), w() and K(), plus a tracing helper that is not the runtime's own. It is hard to follow and does not line up with the androidx Compose API we build against. I want these calls to use the real Compose runtime names, with the androidx types imported properly. Behaviour must not change: same key-hash update rule, same tracing, same skip path.

In the composable lambda, the layout node's updater writes the composite key hash only when the updater is inserting, or when its remembered value differs from Integer.valueOf(keyHash). The names used for those steps are unclear: e(), B(), r() and w(). After the close button, the tracing end goes through ComposerTracing, and the skipped branch calls composer.K() before returning Unit.INSTANCE. From how they are used, these map onto getInserting(), rememberedValue(), updateRememberedValue(), apply(), ComposerKt.isTraceInProgress()/traceEventEnd() and skipToGroupEnd(). The sibling screens are being converted to the same names, so I will follow that pattern.

I am renaming at the call sites and not adding an adapter layer that keeps the short names. That would only hide the real API again. The condition must stay exactly as it is, an OR of inserting with not-equal, so the hash is still written on first insert or when it changes. Nothing else in the block changes. I also need the androidx imports: Composer, ComposerKt, ComposablesKt, Alignment, MeasurePolicy, Arrangement, ColumnScopeInstance and ColumnKt. Some of these are probably used further down the file, and that still needs a look so no import is left unused. ComposeMeasure.set and the companion2.b()/d()/e() accessors stay unclear for now. Other files have comments that mention updater.e() and B(), and those comments need rewording to match.

A test should check that the file compiles against the Compose runtime. It should pin down that the key hash is applied on first composition and not reapplied on a recomposition with the same hash. It should check that traceEventEnd runs only while tracing is in progress. It should also confirm that the skip path still returns Unit after skipToGroupEnd.